The APM metrics service no longer builds against the rest of the runtime. The registry of APM providers, the script argument coercion helper, the script-table-to-JSON helper and the crash reporter's registration call have all been renamed or replaced. The service still uses the old names, so the module fails to compile. Update it to the current APIs with no change in behaviour. Events and the user id must still reach every registered provider, arguments must be read and defaulted as before, and custom metrics tables must still become JSON.

The service is a thin bridge from script calls to the native metrics SDK. Most methods treat params[0] as the service itself and read each later argument only when params.length is large enough. Each argument goes through LuaValues.convert with a type code, 2 for strings and 1 for numbers, and a null result keeps the default. Numbers arrive as Double and are truncated to int. Event timeout defaults to 15, buffer size to 1000, and the buffer size setter truncates 50.7 to 50. After sending to the SDK, several paths ask KonyAPM.getProviderCount(), then walk KonyAPM.providers as an ArrayList<IKonyAPMProvider> and forward the event or user id. Custom metrics convert a LuaTable with LuaJsonConverter: listToJson when the list part is non-empty, mapToJson otherwise. The crash-reporting toggle calls KonyAPMCrashReporter.register() or unregister().

The file fails to compile because those names have moved. The coercion helper is now LuaValues.coerceType, and the sibling SDK client already uses it with the same (value, code) arguments. The JSON helper is now LuaTableConverter, which keeps mapToJson(Hashtable) and listToJson(Vector), both throwing JSONException. The provider registry is exposed as getListenerCount() and listeners, and the crash reporter's entry point is install(). IKonyAPMProvider still declares sendEvent(KonyAPMEvent) and setUserId(String), so the loop bodies need no change.

I am doing a straight rename at each call site, with no local adapter or wrapper that keeps the old names alive. An adapter would hide the move and leave two vocabularies in the codebase. The call shapes are identical, so the mechanical swap keeps every argument index, type code, default and null check exactly where it is. I leave the surrounding control flow alone on purpose. That includes the pooled event, which is built only when the count is above zero and recycled after the loop, and the callUnregister branch, whose naming is unclear to me. This work should not change behaviour.

Edge cases to keep: a missing argument still leaves the value null, because every index read stays behind its params.length guard. The configure path reads params[1] through params[3] without such guards, and that stays as it is. For custom metrics, a table with a non-empty list part still goes to listToJson. The new listToJson wraps only the list into a fresh table, so the result is an array even if the original also had hash entries, as before. An empty table goes to mapToJson and becomes an empty object. The new converter also emits integral Doubles as Longs and drops Function values from the hash part, so JSON number formatting may differ slightly. That is probably acceptable, but worth a glance. I should probably confirm that KonyAPM.listeners really holds IKonyAPMProvider instances, since the unchecked cast would otherwise fail only at runtime.

Other call sites of the old names need the same treatment; the SDK client and the gesture container widget are already moving. I should search for any remaining uses of convert, LuaJsonConverter, getProviderCount, providers and register() on the crash reporter.

Tests should pin down the following. A registered provider receives sendEvent for both the plain and the pooled-event paths, and receives setUserId with the passed value, or null when the argument is omitted. The timeout and buffer-size arguments truncate 15.9 to 15 and 50.7 to 50, and absent values fall back to 15 and 1000. A custom metric with a list table yields a JSON array, and one with only keyed entries yields an object. Toggling crash reporting reaches the crash reporter without error.